BlueCutView imports and uses an annotation named u3007o8 from androidx.annotation. No annotation of that name exists there, so the file does not compile. The same bad reference appears in MusicDbHelper and probably in other files. The project needs to build again, with nullable parameters marked by the real AndroidX annotation.

BlueCutView has constructors that take an AttributeSet. Two of them mark attrs with @u3007o8, imported from androidx.annotation. That package has no such name, so the import cannot resolve and the class fails to compile. Given where it is used, on a framework View constructor's attrs argument, the intended annotation is clearly Nullable. MusicDbHelper has the same import, and its Context parameter carries the same annotation. I am replacing the import and each use with androidx.annotation.Nullable. I am not dropping the annotation outright, because it documents that attrs may be null when the view is created in code.

Behavior does not change. The annotation is only metadata, and the constructors still call super and then init(context). Other files probably use the same odd import too, so I need to search the whole project for u3007o8 and fix every place it appears. The check that matters is that the module builds cleanly.